The ads and consent code in the main activity calls the consent and Mobile Ads libraries through single-letter methods and fields (`e()`, `a()`, `b()`, `c()`, `AdSize.a`) whose meaning is unclear. A reader cannot tell what the EEA check, form callbacks, form builder or banner size do. The comments repeat the same names. These calls should use the libraries' descriptive API, and the comments should match. Behaviour must stay the same: the EEA-dependent consent form, the show-only-when-not-finishing rule, the "G" maximum content rating and the standard banner size. The Robolectric test shadowing the EEA check has to keep working.

Today the activity checks `consentInformation.e()` to decide whether the consent form is needed. That check sets `animating`, and the comment explains how UNKNOWN is treated when the check is false. The form listener's `a()` shows the form with `consentForm.b()`, but only when `!isFinishing()`, and it logs a `BadTokenException`. The listener's `b()` is empty. The builder chain ends in `.a().b().c()`, and then `consentForm.a()` starts loading before a 10 ms sleep. `initAds` builds the request configuration from `MobileAds.a().e()` with rating "G", and the banner gets `AdSize.a`. None of these names say what they do.

The mapping I intend is: `isRequestLocationInEeaOrUnknown` for the EEA check, `onConsentFormLoaded` and `onConsentFormOpened` for the two callbacks, and `show` and `load` on the form. The builder chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`. The configuration comes from `getRequestConfiguration().toBuilder()`, and the banner uses `AdSize.BANNER`. I'm choosing the libraries' own names rather than adding local helper wrappers, because a wrapper would keep the unclear calls hidden inside it. Each replacement has to be exact, so the `isFinishing` guard, the exception handling and the 10 ms sleep stay as they are. The comments that mention `e()` and `b()` get the new names too.

Other code has to follow. `LifecycleAdsTest`'s `ShadowRegion` implements `e()`. If its override isn't renamed to `isRequestLocationInEeaOrUnknown`, the shadow probably no longer intercepts the call, and toggling `eea` stops affecting the activity. The test that resets the rating to null and then expects "G" should also read the value through `getRequestConfiguration()`. Together with the existing checks for npa "1" and the banner position, it shows that consent selection, the content rating and banner placement still behave as before. Any remaining uses of these old names in other files still need a look.